Rows in the entity list are hard to scan. Each row spells out the role type, the geometry type and then every role and geometry property as "name (unit) = value", all joined on a single line. That makes the rows very long and the list cluttered. The row should stay short, showing the types and the geometry's values, while the full labelled details stay available on hover.

Today `EntityRenderer.getListCellRendererComponent` builds one text string. It holds the role's type name, the geometry's type name, and then a concatenation of the role presenters (fetched with `getPropertyPresenters( true )`) and the geometry presenters. Each presenter is rendered as `getNameAndUnit() + " = " + getFormattedValue()`, joined with " ; ". Group members probably add a group-number presenter to that role map. The result is too long for a list cell. I want to keep the row compact: types, then only the geometry's formatted values in parentheses, without names or units, since the geometry type already tells the reader what the numbers mean. The complete labelled listing moves to the tooltip and is not dropped.

A JList registers itself with the ToolTipManager when it is constructed, so the list that uses this renderer shows its tooltip without my registering it. The tooltip is HTML with `<br>` between entries, because plain tooltips ignore newlines. I also need to check whether formatted values or names can contain `<` or `&`, which would break the HTML markup. A geometry with no presenters gives "()", which is acceptable. The class javadoc needs updating to describe the new row and tooltip.

A test should pin down the row text format and the tooltip contents, including a group member's group number appearing in the tooltip.